The embedded web app has several loose ends. Links that open a new window (target="_blank" or window.open) are handed straight back to the main WebView instead of being routed through the app's normal link rules. The native bridge acts on calls from whatever page the WebView currently shows. An intent's fallback URL loads whatever scheme it carries. The network listener outlives the activity. The PIN setup prompt can appear more than once at a time. The app should respond only to the site's own pages and the offline page, load only web fallbacks, clean up on exit, and show one PIN prompt.

Today `onCreateWindow` puts the main `webView` into the `WebViewTransport`. That is not what the transport expects: it wants a fresh WebView that will receive the new window's content. Handing back the main one skips the routing that the main `WebViewClient` applies in `shouldOverrideUrlLoading`, so new-window links behave differently from ordinary links. I plan to give the transport a throwaway WebView. Its client catches the first navigation, asks the main client whether it wants to handle the URL, and if it does not, loads the URL in `webView`. Then it destroys the popup. To do that I need a reference to the main client, so I keep the anonymous `WebViewClient` in a `siteClient` field. I post the destroy instead of calling it inline, because I am still inside the popup's own callback.

The bridge in `WebAppInterface` currently runs `retryNative`, `notifyLogin`, `notifySignup`, `logoutNative`, `openSecuritySettings`, `changeMpinNative` and `getFcmToken` no matter which page calls them. These should only react when the main WebView shows the site or the bundled offline page. I could check the URL in every method, but one helper that hops to the UI thread and then inspects `webView.url` is simpler. It has to run on the UI thread anyway, because the URL can only be read there, and all but `getFcmToken` already went through `runOnUiThread`. The helper accepts `OFFLINE_URL` exactly, or an `https` URL whose host equals the host of `SITE_URL`. A null URL becomes an empty string and never matches. Plain http and subdomains do not match either, which I think is right for this app. `getFcmToken` moves onto the UI thread as part of this; attaching the Firebase listener from there should be harmless.

For intents with a `browser_fallback_url`, the code loads the value without looking at it. I want to load it only when `URLUtil.isNetworkUrl` accepts it, which limits it to http and https. Anything else falls through to the existing code after that branch.

The connectivity callback is registered anonymously and never removed, so each activity recreation adds another one that still holds a reference to the old activity. I am storing it in a `networkCallback` field and unregistering it in a new `onDestroy`. The callback posts delayed runnables through its own handler. Those are not cancelled here, and I should look at whether that matters after destroy.

`showPinSetupDialog` can be triggered repeatedly, and each call stacks another dialog. I am changing `showCustomDialog` to return the `AlertDialog` it already builds and shows. I keep that dialog in `pinSetupDialog` and return early while it is still showing. The other callers of `showCustomDialog` can ignore the return value, so they need no change in Kotlin.

Tests should cover several cases. Each bridge method should do nothing while the WebView is on a foreign host or on http, and should act on the site host and on the offline page. A `target="_blank"` link should end up in the main WebView, or go through whatever the main client does with it. A fallback URL with a non-network scheme should not be loaded. Rotating the device a few times should leave exactly one connectivity callback firing. Two quick login notifications should produce a single PIN prompt.